The sync step continuation class does not compile. Its constructor sets a field before calling the superclass constructor, and resuming calls the orchestrator's queue-drain step in a form that does not match how that step is declared. It needs to build and resume queue draining correctly.

Right now the constructor of SyncStepContinuation3 assigns this.owner before super((Continuation)continuation), and javac rejects any statement before the super call. I move the assignment after it. That is only safe if the ContinuationImpl constructor does not call back into anything that reads owner, which it probably does not. The other problem is in invokeSuspend, which calls SyncOrchestrator.drainQueue(this.owner, this) as if it were a static helper. drainQueue is probably an instance suspend function that takes only the continuation, so I call this.owner.drainQueue(this) instead. I could add a static bridge on SyncOrchestrator, but that would put an extra entry point on the Kotlin class just for this caller.

I still need to confirm that drainQueue can be reached from Java. If it is private in Kotlin, its visibility has to widen. The orchestrator is already exposing fields such as stateStore, queueJob and cycleJob. Setting the sign bit on label stays as it is. A test should check that the class builds and that a resumed continuation re-enters drainQueue on its owner and carries on with the same queue entry instead of restarting.